The shared test driver currently does chat-specific setup for every test. It points the app at the stub chat and S3 services, and it resets the global event bus on each construction. Tests that have nothing to do with chat pay for this and are coupled to it. The driver should only configure the main server. Tests that need chat or S3 should set up those pieces themselves, so the driver stays generic.

Right now the AppDriver constructor starts the StubServer and writes server_url, chat_url and s3_url into the "preferences" shared preferences. Then it clears EventBus's defaultInstance field by reflection, because the previous test's bus may still be waiting on a looper message that Robolectric dropped. That reset is only there for the chat jobs. It also uses reflection on a library private field, which I would rather keep close to the tests that depend on it. I will cut the driver down to writing server_url, then forgetProcess and the executor override as before. The EventBus and Field imports go away with the reset.

The chat-aware callers need the removed setup. ChatJobsTest's setUp clears the bus before constructing the driver, so the new process starts with a fresh bus. After construction it writes chat_url and s3_url from app.server.chat and app.server.s3. AppStart does the same preference write, because its screenshots walk through chat. Other callers that read chat_url or s3_url probably need a look too. EventJobsTest's answer should find the button on the topmost still-showing dialog that has it, not only the latest one. A check worth having: non-chat suites still pass with no chat_url set, and ChatJobsTest still receives events.